The tracked entity dashboard's filter button needs to work and be covered by a test. Pressing it should reveal the event filters on the data page, and the toolbar should show how many filters are active. The program event list and the search screen are getting the same behaviour. Because filter state is shared across screens and tests, each dashboard run must start with no active filters and leave none behind. Otherwise the follow-up, indicators, relationships and notes checks could run against a filtered dashboard.

The dashboard screen test signs in and creates a mother and a child. It opens the dashboard by class name and checks that the navigation bar has 4 pages. It then works through the data page's follow-up toggle, the indicators chart, the relationships map with its carousel, and the notes page. It never presses the toolbar's filter button, so nothing checks that the button reveals the data page's filter list or that the toolbar counter reacts. The event list and search screen tests are gaining the same kind of checks, and the dashboard should match them.

I'll press `searchFilterGeneral` on the activity's binding. Then I'll assert that `filterLayout` in the details fragment becomes visible and that its adapter holds 5 event filters. Next I'll turn on assigned-to-me through `FilterManager` and expect the activity binding's `getTotalFilters()` to read 1. I don't idle the looper after setting the filter. That only holds if the count reaches the binding synchronously, probably because of the Rx scheduler overrides this test already sets up, so I should check that before relying on it. Going through `FilterManager` directly, and not tapping a row, keeps the test independent of the filter row layouts.

`FilterManager` is a process-wide singleton, so any state left over from another test in the same process would skew the count. I'll clear it right after sign-in, guarded by a null check in case no instance exists yet, as the search test does. I'll also clear it again once the count is checked, before the follow-up click, so the later pages run unfiltered. The production side still needs a look: the dashboard activity and data fragment have to expose those binding fields, show and hide the list, and pass the total into the binding.